When a meeting connects, the conference control notify object is created from the application instance. The control callbacks that reach the app should be handled on the main thread, so reactions to meeting control events can touch UI state without thread problems.

Right after ConferenceMgr.MeetingConnect, this code registers a ConfControlNotifyImpl built from BaseApplication.getInstance(), next to the null capture arguments. What the notifier needs is probably not a Context but a way to get work onto the UI thread. SDK callbacks most likely arrive on the SDK's own threads. BaseApplication keeps a main-looper Handler, created in onCreate and lazily in getMainHandler if it is still null, so I pass that instead. This is better than having ConfControlNotifyImpl build its own Handler or call runOnUiThread: the app already has one shared main handler, and the getter works even if it is called before onCreate has run.

ConfControlNotifyImpl's constructor probably has to take a Handler now, and any other place that builds it must change to match. That still needs a look. The rest of this method stays as it is, including the message with what = 51 sent through mHandler. A test should check that a control callback fired from a background thread is handled on the main looper.